Every JVM converter has its own descriptor and parser, but callers that hold only a ProtobufTypeMapper cannot reach them. Generic code should be able to get the message descriptor and parser through the mapper contract alone, without knowing the concrete converter class.

QueryParamsRequestJvmConverter declares descriptor and parser as plain public open properties, next to default, which already overrides a member of ProtobufTypeMapper. So descriptor and parser exist only on the concrete class. The plan is for the interface to declare descriptor and parser as abstract members, and I still need to confirm the exact form of that interface change. Once it does, every converter that implements ProtobufTypeMapper must mark these two properties override or it will not compile. That includes the many sibling converters, in both generated-style and hand-written files. Some declare the properties open and some do not, so each keeps its own modifiers and only gains override.

Here I keep open next to override. An override is open by default, so it is redundant, but it keeps the style consistent with the file and still lets a subclass or singleton object replace the values. The values themselves do not change: they still come from QueryOuterClass.QueryParamsRequest. A test should access a converter through a ProtobufTypeMapper reference. It should check that the descriptor equals the generated getDescriptor() result and that the parser parses the serialized default instance back to an equal message.